ColumnTypeHolder calls RecyclerView and adapter methods through short, unclear single-letter names (`a`, `d`). These don't match the public RecyclerView API, so the class is hard to read and may not build against the standard support library. It should call the real public methods, and its behaviour must stay the same.

In setupListeners, the holder registers an ItemDragListener on recyclerView through a method called `a`. From the argument type, this is probably the touch-listener registration, so it should be addOnItemTouchListener. In the branch that moves a bean out of "my" column, the code removes the entry from myBeans at bean.getSort(). It then calls `columnAdapter.d(bean.getSort())`. Given the removal just before it, that is almost certainly the single-item removal notification, which the public API names notifyItemRemoved.

I'm mapping each call to its public counterpart rather than switching to notifyDataSetChanged. That keeps the removal animation and the existing update semantics. Other files probably contain similar single-letter calls, and they still need a look. A test should check two things: a long press still starts dragging, and moving a bean out leaves the adapter's item count matching myBeans with no inconsistency exception.